The class that holds the server clock and the local user's login name is called ContactManager, but it manages chat state, not contacts. The name misleads anyone reading the voice mate helper and the request builders that rely on it. It is to be known as ChatManager throughout the app, and every caller, including comments that mention it, should use that name. Behaviour must not change. Request parameters such as "vts", the daily count keys, the per-user speed and selected-id preferences, and generated file names should come out exactly as before.

ZenraRiaHelper depends on ContactManager in two ways. It calls getServerTimeMillis to fill the "vts" request parameter, to format the "dc" + yyyyMMdd key in todayKey, and to stamp the share file name before ".mp3". It calls getLocalUserName to get the login id that scopes the today count, the speed, and the selected id in getTodayCount, saveTodayCount, saveSpeed, getSpeed, saveSelectedId and getSavedZenraRiaId. The class Javadoc also says those values are stored under ContactManager.getLocalUserName, and it separates them from the config, names and icons that live under SessionPrefs.getHiNo.

The problem is the name, not the logic. Calling the holder of server time and chat identity "ContactManager" points readers at the wrong concept. The class is being renamed to ChatManager across the project, so every reference has to follow or the build breaks. I plan a straight reference update: swap the import, swap each call site, and fix the Javadoc so the comment matches the code.

I thought about keeping a thin ContactManager alias that forwards to the renamed class, so that callers could move over gradually. I'm rejecting it. It leaves two names for one thing, which defeats the point of the rename, and there are few enough call sites to change them all at once. I also won't route these calls through AccountSession, even though this file already uses it for channel and gender. The server time and local user name still belong to the manager class, and moving them is a separate decision.

The edge cases are about stored data. The preference keys depend on the string getLocalUserName returns, and renaming the owning class does not change that value, so saved counts, speeds and selected ids should still read back after the update. The guards stay as they are. An empty login id still makes getTodayCount return 0, getSpeed return 1.0F and getSavedZenraRiaId return -1, and it makes the save methods return early. The todayKey comment says the day boundary follows the default time zone applied to server time, and that stays true because only the class name changes. The "gt" value, (id << 7) + (mode << 2), and the rest of the query string are unchanged.

Other code has to move at the same time. AppUtils uses the server time for the gallery file hash and in appendAppParams. TmpListRequest, GptReportTask and AccountRequest put it in their "vts" parameter, and AccountRequest's comment mentions the class too. DownloadImageRunnable builds the "avm" file name from getFileTag, and its comment needs the same fix. ViewActionRunnable now reads login state and points through AccountSession instead of ChatService, and ChatRoomController refers to RoomDataManager instead of RoomSession. These belong to the same cleanup. The rest of the project still needs a search for leftover ContactManager references, including in comments.

A test should show that the project builds with no remaining references to the old name. It should also show that behaviour is unchanged: a count, speed and selected id saved under a login id read back the same, getSpeed defaults to 1.0 and getSavedZenraRiaId to -1 when there is no user, todayKey formats server time as "dc" plus yyyyMMdd, and built request URLs still carry "vts" set to the server time.